In the SAML role mapping, the accessor that exposes a mapping spec's role list has an unclear name, `melnoTor()`, which says nothing about what it returns. This makes the allow and blacklist parsing in `SamlRolesMapper` hard to read and review. I want the accessor to have a clear, conventional getter name, with every caller following it. Role mapping behaviour must stay exactly as it is.

`SamlRolesMapper` builds two lists of `MappingSpec` from "group=roles" entries. It keeps only entries that split into exactly two parts, trims them and constructs a spec. For the normal mapping it drops every role starting with `BACKLIST_GROUP_PREFIX`. For the blacklist mapping it keeps only the prefixed roles, strips the prefix with `replaceFirst`, and writes the list back by clearing and refilling it. Both paths reach the role collection through `melnoTor()`. I am renaming it on `MappingSpec` to `getInsign()` and updating these call sites only.

I am leaving the logic alone, even though `filter` is used here just for its side effect and always returns true, where `peek` or `map` would be more honest. Restructuring it is a separate change, and this one should stay a pure rename. One thing to keep in mind: `replaceFirst` treats the prefix as a regex, which is probably fine for a plain prefix. Other callers of the old accessor still need a look, because the compiler will point them out. A test should pin down that "g1=DO_NOT_MAP_ADMIN" yields a blacklist spec with ADMIN, and that it is absent from the normal mapping.